ContactsActivity registers and unregisters its invite-success receiver through an opaquely named helper, k0.a_2, using single-letter methods (b, c, f). Nobody reading it can tell this is local broadcast wiring. The calls should read plainly as the standard local broadcast API, with behaviour unchanged.

Right now onCreate does a_2.b(this).c(invitedReceiver, licenseFailedFilter) for the "action_invite_internal_user_success" filter, and onDestroy undoes it with a_2.b(this).f(invitedReceiver) before super.onDestroy(). The comments already say these calls are paired. Judging by how other code uses k0.a_2, b is probably the per-context instance getter, c is register and f is unregister. The sibling classes point the same way: d sends a broadcast and e sends it synchronously. I'll swap the k0.a_2 import for androidx LocalBroadcastManager and call getInstance(this).registerReceiver and unregisterReceiver.

I'm not writing a local wrapper with readable names. The other classes are moving straight to LocalBroadcastManager, and one direct dependency is easier to follow than a second layer of indirection. The register/unregister pairing and the order inside onDestroy stay exactly as they are, so the lifecycle doesn't change. I should still check whether anything else uses k0.a_2 before deciding it can go. A test should confirm that the invite broadcast reaches invitedReceiver while the activity is alive and no longer reaches it after onDestroy.